Several names in the diet calendar code are misspelled or misleading, which makes the plan logic harder to read and search. In the day calculator, the public method that stamps dates onto the plan is spelled "calculateDaysWithStarDate" ("Star" instead of "Start"). The milliseconds-per-day constant is spelled "MILISECS", and the list of repeating template days is called "dump days" even though it holds the four-day cycle. Callers should use a correctly spelled method name, and the internal names should describe what they hold. Behaviour must not change at all.

The calculator keeps a private list of four template days: DARK_RED, DARK_ORANGE, LIGHT_ORANGE and GREEN. It also keeps a separate BLUE water day. The constructor walks the template list over and over, adding fresh copies to mDays until there are 90 entries. calculateDaysWithStarDate then gives entry i the start time plus i times ONE_DAY_IN_MILISECS, both as a formatted string and as a Date. The list is named mDumpDays, which says nothing about its role. It is really the repeating cycle, so mCycleDays fits better. The constant name is simply misspelled, and so is the public method name.

This is a rename only, so I keep every value and loop exactly as it is. The constant stays 86400000. The 90-entry stop condition and the copy-per-entry construction stay unchanged. The method still takes a Date and writes both the date string and the diet date for each entry. The renamed field and constant are private. That means every reference to them sits inside this class: the constructor's add calls, the inner loop's size check and get, and the two stamp expressions. I have to update all of them together or the file won't compile. I could keep the old method name as a deprecated alias for safety. But this is app-internal code, and the callers are in the same project, so a clean rename is simpler.

The public method is the part that reaches outside the class. FraCalendarView calls it after onNewIntent, and the calendar test calls it before checking plan days. Both need the new spelling. I should search the whole project for any other caller of calculateDaysWithStarDate, and for uses of the old field or constant names through reflection or strings. While I'm at it, nearby names elsewhere get the same treatment: countCalendar becomes cellCalendar in the adapter, sd becomes indicatorShape, the legend dialog variable stops being called weightDialog, and checkIsEmpty's parameter becomes allDaysValues. Those are renames too and must not change logic.

The existing CalendarTest already pins down the behaviour that matters here: the 90-day plan cycles the four states with a water day every 29th. Once it calls the new name, it should pass unchanged, and that shows the rename altered nothing. I don't see a need for a new test beyond making sure the test compiles against the renamed method.